The hourly forecast mapper has to follow the renamed HourlyForecast fields. Time is now timeMs, icon is state, description is legend and windAngle is wind. It should also use the receiver form of the seconds-to-milliseconds helper. Until then the weather mapping will not build against the domain model.

Today ForecastEntity.toHourlyForecast builds HourlyForecast with the named arguments time, icon, description and windAngle. It converts time by wrapping it in a let and passing it to fromSecondsToMilliSeconds as a plain argument. Other mappers, such as the daily forecast, event and live mappers, now call fromSecondsToMilliSeconds as an extension on the value. The model fields have been renamed to timeMs, state, legend and wind, so the named arguments here go stale. I rename the arguments and switch to the extension call, written as time?.fromSecondsToMilliSeconds(). I keep the behaviour the same: a missing time still falls back to 0L and a null weather still gives WeatherState.NONE.

The KDoc mentions windAngle, so it needs to say wind now. Other places that read the old HourlyForecast properties, probably UI or tests, still need a look. A test should pin three cases. A null time gives 0L. A set time is multiplied into milliseconds. A null wind, or a wind with no speed, leaves wind null.